The custom-field and related views cast the results of findViewById to their widget types, and in places cast the result of error.toResponseModel as well. These casts are redundant, and the IDE and lint flag them. The code should drop the casts and read more cleanly, with no change in behaviour.

In CustomFieldVerifyBarcodeView's constructor, the code inflates the layout and then assigns rvVerifyBarcode, scanBarCodeIV, tvCustomFieldLabel and tvRequired with explicit casts such as (RecyclerView) and (ImageView) on view.findViewById. The field's declared type is the target type. With findViewById being generic in the Android SDK we build against, the cast adds nothing and only makes noise. Dropping it still yields the same objects assigned to the same fields. A wrong ID or type will still fail at runtime, just as a cast would.

I make the same cleanup across the sibling classes. In the audio, document and checklist views and in SubTaskActivity, the findViewById casts are redundant for the same reason. The (UniversalPojo) cast on error.toResponseModel(UniversalPojo.class) looks redundant too, probably because that method infers its return type from the class argument. I should confirm that signature before removing the cast. I add no new tests, because nothing observable changes. A build with no new type errors and the existing UI checks are enough.